In the AES helper methods of AudioJackReader, the local byte array passed as the CBC initialization vector is named keyData. That name is misleading: a reader can easily take it for key material, when the actual key arrives as the separate key parameter. Please rename the variable in both the encrypt and decrypt helpers so that it plainly reads as the initialization vector. Behaviour must stay exactly the same. This is purely a readability fix so that anyone reviewing or maintaining the crypto code understands what each value is.

There are two private helpers, one that encrypts and one that decrypts. Each builds a SecretKeySpec from the key parameter, gets an "AES/CBC/NoPadding" Cipher, and calls cipher.init with an IvParameterSpec. That spec wraps a local byte array of zero bytes called keyData. After that, doFinal writes into the caller's output buffer at the given offset. So keyData is never a key; it only feeds IvParameterSpec. With a separate parameter literally named key sitting beside it, the name invites confusion.

I'll rename the local to iv in both methods and update the reference inside each IvParameterSpec constructor. I'm keeping the change to a rename. I could also merge the two identical zero-filled literals into one shared array or a plain new byte[16]. That would touch allocation and sharing, though, and I'd rather not alter behaviour in a task that is only about clarity. I also leave the cipher mode, the padding, the init modes and the doFinal call exactly as they are. The variable is local to each method, so nothing else in the class or project refers to it and no other code needs to change.

A test should confirm the output is byte-for-byte unchanged. Encrypting a block-aligned input with a fixed key should give the same ciphertext before and after the rename. Decrypting that ciphertext should return the original plaintext. That pins down that only the variable name changed.